In LauncherActivity, the field that holds the activity's Dagger NavigationComponent is named appComponent. The same method also calls the application's own AppComponent, so the two are easy to confuse. The field should be named for what it actually holds, so the injection setup reads clearly.

initDependencies builds a NavigationComponent through DaggerNavigationComponent.builder(). It passes the application's component through .appComponent((application as App).getComponent()), adds an ActivityHolderModule for this activity, and stores the result in a private field that is also called appComponent. A reader sees appComponent three times in a few lines, once as the builder method for the parent AppComponent and twice as our NavigationComponent field. That is misleading. I'm renaming the field to navigationComponent, which matches its declared type. The builder method name stays as it is, because Dagger generates it from the component dependency.

This is a pure rename. Type, nullability and the !!.inject(this) call stay the same, and so does the order of build then inject. The field is private, so any other use should be inside this class, probably in routeToNextScreen or nearby. I still need to check that every reference is updated so the file compiles. No behaviour changes, so no new test is needed. Existing launcher tests should still pass.